The pilot home screen's view model exposes three of its UI state streams as mutable: login button visibility, the current-mode icon resource, and its tint. The fragment's binding class also treats them as mutable. As a result, anything holding the view model or the binding can push values into these streams and bypass the view model's own logic. The other streams this screen observes, such as loading and empty-message visibility, are already read-only. These three should be read-only to observers too, so that only the view model decides what the screen shows.

FragmentPilotHomeBindingImpl observes several view model properties through local field ids. In onFieldChange, most entries are cast to StateFlow<Integer> or LiveData<Boolean>. Ids 0, 6 and 7 (login button visibility, current mode drawable res and current mode drawable tint) are cast to MutableStateFlow<Integer>. The matching private handlers, onChangeViewModelLoginButtonVisibility, onChangeViewModelCurrentModeDrawableRes and onChangeViewModelCurrentModeDrawableTint, take MutableStateFlow parameters. The locals declared in executeBindings also use the mutable type. Each handler only checks for fieldId == 0, sets its dirty bit (0x1L, 0x40L, 0x80L), and returns true. Nothing in these paths writes to the flow. They read its value and unbox it with a default of 0.

The mutable type comes from HomeFragmentViewModel, which exposes these three properties directly as MutableStateFlow. I want the view model to keep a private mutable backing field for each and expose only a StateFlow. Once that happens, the binding's casts and declarations have to follow. A cast to MutableStateFlow would still compile, but it would fail at runtime if the exposed object is not really a MutableStateFlow, for example a read-only wrapper or a flow built with stateIn. The locals that receive the property getter would also stop compiling against a StateFlow return type.

The binding already shows the pattern I want to copy. Empty-message visibility and loading visibility are handled as StateFlow<Integer> in the same switch and the same local block. Widening the three outliers to StateFlow makes the class consistent and adds no new mechanism. I could keep the mutable type in the binding and only add a read-only view in the view model, but then the binding would depend on something the view model no longer promises. Casting through an interface cast is also tempting, but it just moves the problem. Since the binding only reads value and registers for changes, StateFlow is the narrowest type that covers what it uses.

The dirty flag bits, the fieldId == 0 rebind check and the safeUnbox defaults stay as they are. The registration in executeBindings probably still goes through the StateFlow-aware observer, since the other StateFlow fields use it, but I should confirm the call for ids 0, 6 and 7 accepts the wider type. Null handling doesn't change: the locals still start as null and are only filled when viewModel is non-null, so an unset view model still gives 0 for visibility, and 0 as the resource and tint input.

Other code has to change with this. HomeFragmentViewModel needs private backing flows and public read-only accessors, and every place that currently assigns value on these properties from outside must go through a view model method instead. The fragment in particular probably needs checking. The layout expressions should keep working because they only read value. I'll also search the project for other uses of loginButtonVisibility, currentModeDrawableRes and currentModeDrawableTint that rely on the mutable type.

For tests, a view model unit test should check that changing login state or mode updates the exposed StateFlow values through the view model's own methods, and that the public property types are StateFlow. A binding or UI test should check that, with the lifecycle owner set, an update to each of the three flows makes the login button's visibility, the mode icon and its tint change on the next pending-bindings pass. It should also check that a binding with no view model set still renders without crashing.